In the Ochokochi handler, two local names say something other than what the values hold, and that makes the code harder to read and change. The cooldown value is named as if it were a percentage, but it is used as a 0–1 fraction of the total ticks. The shockwave flag is named as if it meant an upgraded attack, but it actually picks between charge hits and the weaker stomp hits. I want the names to match what the values mean, with no change to how anything plays.

When a cooldown is active, the code reads the remaining cooldown through `m_41521_` and stores it in `remainingPct`. It multiplies that value by the stored total (or `BASE_COOLDOWN_TICKS`) to get remaining ticks, takes 60 off, and clamps at zero. The multiplication only works if the value is a 0–1 fraction. Someone who reads "Pct" could scale it by 100 or compare it against percentages, so I'll rename it `remainingFraction`. The arithmetic stays exactly as it is.

`doShockwave` takes a boolean called `isEnhanced`. When it is true, damage is `1.0f + bonus / 2`. When it is false, damage is `4.0f + bonus`. The Javadoc says charge hits deal 8 and stomp hits deal 3 at 20 health, so true means the War Stomp phase, and that is the weaker hit. "Enhanced" suggests the opposite. I'll rename the parameter `stompPhase` rather than invert it into something like `isCharge`, because inverting would mean flipping every call site and the values forwarded downstream. That is a real chance of silently swapping the two damage values. A rename keeps the truth value and only changes how it reads.

The flag is also passed to `extendWarStomp` on a level-6 kill and into the shockwave effect packet. Those uses get the new name too. The receiving parameters in those methods may carry the same misleading name, and I still need to check them. Behaviour must not change. A test should pin charge damage at 8 and stomp damage at 3 for a player at 20 health. It should also check that the cooldown reduction drops remaining ticks by 60, with the result never going below zero.